The view-binding classes and the tag view builder look up their views through a separate `ViewIds` holder (`R.ViewIds.*`, `app.resourceids.ViewIds`) instead of the standard Android generated `R.id` constants. Every other lookup in an Android project uses `R.id`, so this is confusing. It also ties the bindings to an extra indirection that has to stay in sync with the layouts. The bindings and tag views should reference view ids straight from the app's generated `R` class. Lookups, missing-view error messages, and the ClassCastException behaviour should stay exactly as they are today.

Right now each binding's `bind` method, for example in `DialogListBinding`, passes `R.ViewIds.list`, `R.ViewIds.rememberCheckbox`, `R.ViewIds.remember_selection`, `R.ViewIds.remember_selection_holder` and `R.ViewIds.title` both to `ViewBindings.findChildViewById` and to `getResourceName` for the "Missing required view with ID: " message. `TagViewBuilder` imports `app.resourceids.ViewIds` and calls `findViewById<TextView>(ViewIds.tagText)` in three places. The ids behind these references are the layout ids, so the nested holder adds nothing except a name that differs from Android convention.

I'm changing every reference to the plain `R.id.<name>` form and keeping the identifier names exactly as they are, because the layouts declare them that way. In `TagViewBuilder` I drop the `ViewIds` import and import `ai.sync.call.R`. I also update the comment that says every tag layout needs a TextView with that id. The other option the code suggests is to keep `ViewIds` and only fix the remaining callers. That would keep a second source of id constants, which can drift from the layouts, so I'm not doing it.

The logic itself doesn't change. The null checks, the labeled `missingId` block in `ListSectionBinding2` that records the failing id, and the casting behaviour all stay as they are. The only real edge case is a name present in `ViewIds` that has no matching `android:id` in a layout. That would fail to compile, so it still needs a look across all layouts, along with any other files still importing `app.resourceids.ViewIds`. Tests should inflate each layout, call `bind` and check that all fields are non-null. For a layout missing a view, the test should check that the NullPointerException message carries the resource name of that id. A further test should check that tag views get their text set through `R.id.tagText`.